The Marti Pass subscribe call in the super member package detail view model still collects its use case flow the old way: a manual coroutine launch around a standalone helper that takes the view model as an argument. It is noisier than it needs to be and differs from the base view model's flow-collection support. I want it in the same shorter style, with identical behaviour: the three error outcomes (instructionless payment navigation, the existing-subscription dialog, the generic error with its default key), and the loading flag staying on after success.

Today the subscribe method sets _isLoading to true, opens viewModelScope.launch, and inside it calls the imported top-level collectFlow, passing this@SuperMemberPackageDetailVM, the flow from subscribeMartiPassUseCase(request), and success and error callbacks. On success it stores the response in _subscribeMartiPassFlow. On error it branches on the message code. "NO_RECURRING_PAYMENT_INSTRUCTION_FOUND" fires _navigateToInstructionlessPayment. "CUSTOMER_HAS_SUBSCRIPTION_ERROR" fires _showCustomerHasSubscriptionDialog. Any other code, including null, becomes an error event, with null replaced by "errorDefaultMessage". Each error branch clears loading, and success leaves it on.

Nothing is broken. The problem is shape. The explicit launch and the self-reference are boilerplate, and the base view model probably offers collectFlow as an extension on Flow that a subclass can call directly. I plan to call subscribeMartiPassUseCase(request).collectFlow(onSuccess, onError) and drop the top-level import. I keep the callbacks exactly as they are rather than reworking the loading handling, since the success-path behaviour of leaving loading for the next screen is deliberate and documented in the comment above the call.

I still need to confirm two things. First, the extension must launch in viewModelScope, or an equivalent scope tied to the view model, so that cancellation on clear is unchanged. Second, its onError parameter must take the same nullable message code, so the null fallback still compiles and behaves the same. The viewModelScope import stays for now. It is probably used elsewhere in the class, and I will remove it if it turns out to be unused.

Tests should pin down the following. A successful emission sets _subscribeMartiPassFlow and leaves _isLoading true. Each of the two special codes produces its own event and clears loading. An unrecognised code is passed through as an error event. A null code yields "errorDefaultMessage". In every error case, loading ends false.